In GameCanvas, queueSprite's last parameter is named just "f". The Javadoc above it says each sprite is stored as x, y, index, palette, flip, but the signature doesn't say which value "f" is. The parameter should have a name that says what it holds, so callers and readers can match it to the documented layout without guessing.

queueSprite writes five shorts into spriteData, advancing spriteBufferPos each time. The order is x, y, index, palette, then the last argument. The comment says drawSprites reads them back in that same order and calls the fifth value flip. Every other parameter matches its slot name, so the one-letter "f" is the odd one out. A reader has to check the comment to know it is the flip value and not, say, a frame. I'm renaming it to flip in the signature and at the one store that uses it. Nothing else in the method changes. The shorts are written in the same order, with the same casts, and the method stays final synchronized.

A parameter rename doesn't affect callers, so no call sites need editing. Nearby code is getting similar cleanup of vague local names, such as the projectile update's byte that becomes flip, and this rename fits with that. No behaviour changes. A test only needs to confirm that queued sprites still go into the buffer in the documented five-short order, with the fifth short holding the flip argument.